On the home screen the daily forecast strip shows the wrong air-quality labels. When the daily air data arrives, the labels are shifted by one day, the last row repeats the first day's quality, and when the service returns as many air days as there are rows, no labels appear at all. Each row should show the air quality of its own date, and rows with no matching air data should get none. Separately, the weather service's base address is repeated in every request on this screen, so it cannot be changed in a single place.

The home fragment fetches seven-day weather in getSevenData, builds one MyWeatherData row per day and fills them into completeShowAdapter. The daily air response is handled in setAireDaily, which stores the first day's quality and AQI and then copies qualities into those rows. The copy has three problems. It runs only while dailyList.size() is smaller than datas.size(). For the last row it uses dailyList.get(0) rather than that row's own day. And before the air data arrives, getSevenData appends an empty AirDailyBean.ResultsBean.DailyBean to dailyList. The comment there says this changes the size that setAireDaily checks.

Together these produce the symptoms. The placeholder sits at index 0, so whatever air days end up in dailyList, probably appended in the part of setAireDaily that stores the first day, start at index 1. Row 0 then reads the empty placeholder's null quality, and every later row reads the previous day's. The size guard exists only because of the placeholder. When the service returns enough days that the list reaches the row count, no row is updated at all. The list is also never emptied, so each refresh adds another placeholder and another batch of days, and the indexes drift further.

I want index i of dailyList to always mean air day i and to line up with row i. So getSevenData should clear dailyList before the air data comes back instead of adding the placeholder. The loop in setAireDaily then becomes a plain bounds check: set row i's quality from dailyList.get(i) only when i < dailyList.size(). I'm dropping the special case for the last row because it was a workaround for the offset. Once the offset is gone it would only put the wrong day's label on that row. I could keep the placeholder and index from 1, but that keeps the size trick alive and still accumulates entries on refresh, so clearing is simpler. I'll rewrite the method's doc comment and the comment in getSevenData to describe the new behaviour. In the management fragment, dailyList should also be cleared before the service's days are added, so that index i matches there too.

Edge cases: the air service may return fewer days than the seven weather rows. Those extra rows are simply not set here, and because the rows are built fresh in getSevenData they should carry no quality. If completeShowAdapter is still null, the copy is skipped as it is now. The ordering depends on the air request being started after the seven-day rows exist, which the parameters of getAireDaily suggest, but I should confirm that no other path fills dailyList before getSevenData clears it.

The second part is mechanical. Every request here (sun, now, air daily, air now, life suggestion, daily and hourly weather) repeats the full base address. I'll build them from Constants.WEATHER_URL plus the path, leaving keys and query parameters as they are. The management fragment and the new air-quality activity use the same base, so the constant has to exist in Constants. I should check there for the exact value.

A test should pin down that with seven air days and seven rows, each row i gets day i's quality and the last row is not given day 0's. With five air days, rows 5 and 6 stay without a quality and nothing throws. Calling getSevenData and the air callback twice in a row should leave dailyList holding exactly one response's days and no empty placeholder.